The game settings preferences code no longer builds against the current APIs of the screen scale setting, the shared-preferences holder and the key/mouse touch listener. The call sites need to match those APIs while keeping the default screen scale, the reset of all settings and live mouse sensitivity updates working as before.

Right now GameSettingPrefUtils reaches its collaborators in ways they no longer support. The screenScale default calls getScale() on GameScreenScaleSetting.SCALE_120, the reset path goes through SharedPrefsHolder.factory.getOrCreate("game_setting_prefs"), and the mouse sensitivity setter assigns mouseDelicacy on KeyMouseTouchListener.getInstance() with property syntax. Those APIs have moved. The scale is read as a scale property, the holder offers getOrCreate directly, and the listener probably only exposes a setter method that Kotlin won't treat as a property. Other callers are making the same switch, such as setCurrentMouseButton and getInstance() replacing instance.

I will just follow the APIs as they now stand instead of adding wrappers or extension properties to keep the old syntax. Wrappers would hide the real surface and mean more code to maintain. Behaviour has to stay the same. The default should still be SCALE_120's scale. The reset should still clear every key in "game_setting_prefs" and swallow any exception, and mouseMode, which lives only in memory, should still not be reset there. The new sensitivity should still reach the live listener at once, and updateUserGameSettingConfig should still be called. Tests should check the default scale, that the reset clears the file, and that setting the sensitivity updates the listener's value.